In LogUtil, the bodies of two try-with-resources blocks are not indented. One is the block that appends a timestamped line to the current log file. The other is the block that writes a single file into a zip stream. Both bodies sit at the same depth as the try statement, so it is hard to see where the resource scope ends. The indentation should match the rest of the class, and behavior must stay exactly the same.

In the logging path, a BufferedWriter wraps a FileWriter opened in append mode on currentLogFile. It then builds a SimpleDateFormat with Locale.getDefault(), appends the formatted date, a space and logMsg, and writes a newline. In the zip helper, a FileInputStream is opened as the resource and wrapped in a BufferedInputStream of size BUFFER. A ZipEntry named after the file is put into zos, and the data is copied in BUFFER-sized chunks until read returns -1, after which origin is closed. These statements were probably left at their old depth when the try-with-resources was introduced, which makes the braces misleading to read.

I'm only adding one indentation level to each body. I'm not touching statements, ordering or braces, so there is no functional change and nothing else in the project needs updating. I'm deliberately not restructuring anything else here, such as moving BufferedInputStream into the resource list or hoisting the date format. The first would change resource-closing behavior, and both belong in a separate change. There is nothing new for a test to pin down. Existing behavior, meaning the appended timestamped lines and the zip entry contents, should simply still hold.